The result screens, the done screen and the result callback all start their coroutines through a call named `M5.i.b`. That name says nothing about what the call does. Anyone reading these fragments has to already know that it launches a coroutine in a scope, with an optional context, a block and a defaults mask. I want these call sites to go through a clearly named coroutine-launch entry point, so the code reads as what it is. Behaviour must stay exactly the same. That covers which scope each coroutine runs in, which context it gets, and when it is cancelled.

In this fragment, onViewCreated starts four collectors, one each for the events, loading, selection and error flows. Each one runs in the view lifecycle owner's scope and is started with `M5.i.b(scope, null, collector, 3)`. onDestroyView starts `ResultLoadAction` in the view-model scope with `AdsHelper.dispatcher` as context and mask 2, and then clears `binding`. The call does the job, but its name is unclear. A reader cannot tell from the call site that it is a launch. The trailing 3 or 2 reads as a magic number unless you already know it marks which arguments should take their defaults.

I want to switch every call site to `CoroutineBuilders.launch` and keep the argument list exactly as it is: scope, context or null, block, mask. I considered rewriting the calls into a more idiomatic shape at the same time, for example dropping the null and the mask. I'm leaving that out because it changes the shape of the call as well as its name. Keeping the same four arguments means each change is a plain rename that is easy to check. It also keeps 3 for "use the default context" and 2 for "context given". Any gap in coverage would not show up as a compile error, since the old call still compiles.

The edge cases to watch are scope and ordering. The collectors must stay on the view lifecycle scope so they stop before onDestroyView clears the binding. The reload in onDestroyView must stay on the view-model scope with `AdsHelper.dispatcher`, so it keeps running after the view is torn down. It must also still be launched before `binding` is set to null. The same holds in the below-30 `ResultFragment`, where the loaders pass `Dispatchers.getIO()` plus the shared handler as context. It holds in `DoneFragment`, where `DoneViewModelLaunch` runs in the view-model scope while the collectors are tied to the view. In `ResultCallback`, the delete and save-folder paths launch `ResultLoadAction` and `SaveFolderBlock`.

So the same substitution, plus the new import, has to go into `ResultFragment`, `DoneFragment` and `ResultCallback`. The other places that still call `M5.i.b` need the same treatment. I still need to search the whole project for them so no call site is left on the old name. I also need to confirm that `CoroutineBuilders.launch` accepts exactly this argument order and mask meaning.

A test should pin down the lifecycle behaviour rather than the name. The collectors should receive emissions while the view is alive and stop after onDestroyView. The reload started in onDestroyView should still finish after the view is gone. After a confirmed delete in `ResultCallback`, the list should reload and the success message should be emitted with the number of items that were selected.